The gallery service and several other classes keep a logger made once from a tag, but that tag is only honoured for the next log call on the calling thread. Later messages lose the "StandardGalleryService" tag, which makes logs hard to filter. Every message from each stored logger should always carry its tag.

`GalleryService` builds its `logger` in the constructor with `timber.log.Timber.tag("StandardGalleryService")`. `Timber.tag` sets a one-shot, thread-local tag on the planted trees and returns the shared forest tree. Keeping that return value as a field is the problem. The first call on the constructing thread gets the tag. Later calls, and calls from other threads such as the Rx callbacks that feed `mediaSubject`, probably log untagged or with whatever tag another class set last.

I'd rather not call `Timber.tag(...)` inline at every log site. That spreads the tag string across the class and is easy to forget. Instead I'm replacing the stored logger with a `TaggedTree` from `dorrorex.app.platform`, built with the same tag string. It needs to be a `Timber.Tree` so the existing field types still compile, and it should pass every call on with its fixed tag.

The same replacement applies to every class that caches `Timber.tag(...)`. A test should log several times, from more than one thread, and check that each message has the tag.